Every product screen and tariff subclass names the OTT-specific class MyTariffOttFragment as its base, even when it is not OTT-specific, such as the eID and Canal+ screens. Callers should refer to the shared tariff base under a neutral name, so the base can later be reworked without touching each caller.

Right now ProductOttFragment subclasses declare createTariffFragment() as returning MyTariffOttFragment. This one returns a plain TariffFragment, and the Canal+ and Netflix screens return their own subclasses. CanalPlusTariffFragment and MyTariffOttNetflixFragment also extend MyTariffOttFragment directly. So the OTT-flavoured name has leaked into every caller. Renaming the class outright would touch its definition and every reference at once. A typealias TariffBaseFragment placed next to MyTariffOttFragment gives callers the neutral name with no change in behaviour, and both names stay valid while the migration goes on.

In this file I only need to switch the import and the return type of createTariffFragment(). The same change applies in the Netflix and Canal+ product screens, and the two subclasses extend the alias instead. The base declaration in ProductOttFragment probably should move too, so that the overrides match its wording. Since the alias resolves to the same class, a compile check is the main test. A quick test could confirm that createTariffFragment() here still returns a TariffFragment.